The channel list row builds its avatar image request with a transformation imported under the unclear name `l_2`, and the row should still show a circular avatar. The code should reference Glide's real circle-crop transformation by name, in line with the other video-tab holders.

ChannelNormalHolder builds an avatar request through ImageLoader.getInstance().load(...). The request resizes to a quarter of the activity width in both dimensions and applies a transform of `new l_2()` from Glide's bitmap package. No class of that name is part of Glide's public API, so this import probably does not resolve. The comment and the holder's use suggest it is meant as the circular crop. VideoNormalHolder, TopMoneyUploadHolder and CreateChannelActivity carry the same `l_2` reference, and CreateChannelActivity also calls an unclear `w0` method.

The fix is to import and use CircleCrop directly, with the same shape in every holder. I am not adding a wrapper, because the ImageRequest builder already accepts a Transformation<Bitmap>. The resize, placeholder and options() chain stay as they are. A test should check that the avatar request carries a CircleCrop transformation and that the class compiles against the imageloader package.